In LeaseRenewActivity's time-picker setup, the local variable that holds the picker's dialog is named with an `m` prefix, as if it were a member field. The name should follow the file's convention that `m` marks class members, without changing the picker's behaviour.

In the picker setup I read `mTimePickerView?.dialog` into a local called `mDialog`. I null-check it, set the dialog container to full width with zero left and right margins, then take its window to apply the slide animation and bottom gravity. The `m` prefix is used for members like `mTimePickerView`, so `mDialog` looks like a field when it is only a local. That misleads anyone reading or searching the class. I'll rename it to plain `dialog` at its declaration, the null check, and the `.window` access.

The logic, smart cast, layout params, animation style and gravity all stay exactly as they are. I'd still check that no `dialog` property or variable in scope gets shadowed in a way that confuses readers. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. A manual check that the picker still appears at the bottom with the slide animation is enough.